The connection-type selection card for dual robot calibration uses cryptic or misspelled names: `cm`, `drcm`, `categoty` and `cat`. This makes the code hard to read and maintain. The names should plainly say what each thing is, without changing behavior.

In DualRobotSelectConnectTypeCard, the constructor takes a SetConnectionType named `drcm` and stores it in a field called `cm`. createAction takes a DualRobotCalibMain.ConnectionType parameter misspelled `categoty`. The interface method `set` names its parameter `cat`. None of these say that the object is a callback that sets the connection type, or that the value is a connection type and not a category. The fix is a pure rename. I call the field and constructor parameter `connectionTypeSetter` and assign it with `this.` so there is no separate abbreviation to remember. The createAction parameter and the interface parameter both become `connectionType`.

Parameter names in an interface method are not part of its contract, so implementers elsewhere don't need to change. Still, callers and implementations in the other files probably deserve the same naming cleanup, and I should check them. Behavior stays the same. The layout, buttons and listeners are untouched, so a check that clicking a button passes the matching ConnectionType to the setter is enough to confirm nothing broke.